Settings parsing crashes when the server's JSON omits the "cycles" or "tiers" array, when it should just treat them as empty lists. Also, failed non-200 responses in the auth request leave the HTTP connection open, which wastes resources and should be released.

In parseSettings, both cycles and tiers come from json.optJSONArray(...).let { arr -> ... arr.length() }. optJSONArray returns null for a missing key, so arr is null and the length call throws. The features inside each tier, contact and messages already fall back to empty values, so cycles and tiers are the odd ones out. The simplest consistent fix is an elvis fallback to a fresh JSONArray(), giving an empty range and an empty list. I could use optJSONArray with a default or a nullable chain returning emptyList(), but the fallback keeps the map body untouched.

In the request code, after the redirect handling, 401/403 and probably other failure statuses throw without calling connection.disconnect(). I'll disconnect whenever status isn't 200, before the auth check, so every error path below releases it. The 200 path is left alone, since it still reads the body. Tests should check that JSON without "cycles" or "tiers" parses to empty lists, and that a 401 still throws AuthException with true.